Null-parameter checks are spread across several project-local helper classes (checks.Intrinsics, checks.Preconditions, checks.NullChecks), and each takes the name first and the value second. The wanted outcome is one standard Kotlin runtime check everywhere, with its usual argument order, so the null checks behave and read the same in every file.

In SpeedCamListItem the lambda guards its receiver by calling checks.Intrinsics.checkNotNullParameter("$this$items", lazyItemScope): the label comes first and the value second. Other files do the same thing through checks.Preconditions or NullChecks.checkParam / requireNonNullParam. I switch the import to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second, so I swap the arguments here and at every call site. That is also why I don't keep a thin wrapper under the old names: the standard signature is exactly what these checks already do, and leaving local copies in place would let the reversed order live on.

The risk is a call left with the old order. It would pass a String as the value, so the check would never fire on the real argument, and the label would be wrong too. The files not yet covered still need a look for leftover imports of checks.*. A test should pin down two things: a null lazyItemScope throws and the message names "$this$items", and a non-null scope goes on into the changed-flag handling as before.